Opening the local database fails outright when the bundled "localizaciones.db" asset is not packaged with the app, for example in a Robolectric test or a build that ships no prebuilt file. The factory tries to open the asset unconditionally on first run, and the resulting exception escapes to the caller. When the asset is absent, the factory should instead create an empty database through the schema. The factory and its callers should also work in terms of the standard SQLDelight driver type rather than opaque internal types, so other code and tests can build on it directly.

Today `create` resolves the database path for "localizaciones.db". If no file exists there and `recreate` is false, it opens the asset of the same name, streams it into the database path, and closes both streams. It then builds a driver over `DatabaseProvider.Companion.schema()`. The types involved carry unclear names: `u4.d_2` for the returned driver, `v4.d_2` for the concrete one with a long positional constructor, and `ff.b_2` and `ff.c_2` for the copy and close helpers. A missing asset makes `getAssets().open(dbName)` throw. The outer catch rethrows that through `sneakyThrow`, so the caller gets no database at all. The else branch, which already covers `recreate`, is exactly where I want the missing-asset case to land, because there the driver runs the schema's create step on an empty file.

I could catch the exception from `open` and fall through. But that mixes a real I/O failure with plain absence, and it leaves a half-handled state around the output stream. I prefer a precondition. I'll add a third condition to the existing `if`: the asset name must appear in `getAssets().list("")`. Then every "don't copy" reason shares one branch, and I'll update its comment to say so. One edge is that `list` can probably return null for an unreadable path, and `Arrays.asList` would then throw. Root listing should be fine in practice, but it is worth keeping in mind. Copying still only happens when the file is absent, so an existing database is never overwritten, and `recreate` still skips the copy.

At the same time I'll replace the opaque types with what they stand for. The return type of both `create` and `createWithDefaults` becomes `SqlDriver`. The driver becomes `AndroidSqliteDriver(schema, context, dbName)`, which leaves its remaining parameters at their defaults. The copy becomes `ByteStreamsKt.copyTo` with an 8192-byte buffer, and the closes become `CloseableKt.closeFinally`. This changes signatures, so everything that consumes the driver has to move too. That includes `CityDatabaseImpl` and its `CitySchema`, which now implement `SqlSchema` with `create`, `migrate` and `getVersion`, and `AppDatabaseQueries`, which now extends `TransacterImpl` and builds queries through `QueryKt.Query` and `getDriver()`. Any other call site of `create` probably still needs a look.

A Robolectric test should open the database the way the app does: take `DatabaseFactory(context).create(false)`, wrap it with `DatabaseProvider.Companion.INSTANCE.create`, and close the drivers afterwards. On a fresh database it should check that the expected seed rows are present, for example the territory count. It should also confirm that opening succeeds rather than throwing when no database file exists yet.